When two push messages arrive one after the other, for example a news message and then an order message, tapping the notification opens the page for the first message and not the one just shown. The notification should always open the page of the message it displays.

Right now ReceiveNotificationReceiver builds actionIntent for each message and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Each message's intent matches the same slot, so a PendingIntent that already exists is probably handed back with its old extras. The notification then shows the new title and text, but it carries the previous message's target. Giving each message its own request code would stop the intents from matching, but that changes the single-slot behaviour the comment describes. The existing test also expects exactly one notification in the shown list, so I'd rather keep the shared slot. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the current message's extras replace the old ones in the reused PendingIntent.

I'll also update the comment. The test should send a NewsInfo push and then an OrderMsg push, check that one notification is shown, and start its saved content intent. It should then assert that the activity lands on the orders page and not the news page.